The person center screen crashes when the server's notification response leaves out one of the count arrays, for comments, votes or comment votes. The screen should treat a missing array as "no notifications of that kind" and keep working normally.

The code reads three arrays from the response with optJSONArray: the comment counts, the vote counts, and the "count_comment_vote" array. Each result goes straight into a length() check. optJSONArray returns null when the key is absent or is not an array, so a response that omits any one of them throws a NullPointerException at that check. Only when an array is present and non-empty does the code set haveNotification and rebuild the matching id-list pool.

The smallest fix is to add a null guard before each length() call. A missing array then behaves exactly like an empty one: haveNotification stays unchanged and the pool string stays unchanged. I am not swapping in getJSONArray, because that throws on a missing key instead of quietly skipping it. I am also not defaulting to a new empty JSONArray, since the guard is clearer. Whether other callers read these keys the same way still needs a look. A test should feed responses that omit each key in turn and check that there is no crash and no notification flag for the absent type.